Several activities, ChordsLibraryActivity among them, override onPostCreate(Bundle, PersistableBundle) only to call super. The overrides add nothing and pull in an extra import. They clutter the drawer-related lifecycle code and invite confusion with the one-argument onPostCreate. The aim is to drop this dead code with no change in behavior.

In ChordsLibraryActivity, onCreate ends with initDrawer, and right after it sits an override of the two-argument onPostCreate with a PersistableBundle. Its body only calls super.onPostCreate with the same arguments, so it behaves exactly like having no override. The android.os.PersistableBundle import is there only for that signature. I am deleting the method and the import. Bundle and Nullable are still needed elsewhere in the file, so they stay. The same dead override appears in the tuner, metronome, brain tuner, history, settings and home activities, and I am removing it there too.

SmartFeedbackActivity is the one that needs care. Its two-argument version also calls onPostCreateDrawer. Before removing that override, I confirm that its one-argument onPostCreate already calls onPostCreateDrawer. The persistable variant is probably only invoked for activities declared persistable, so the one-argument path is the one that matters. For tests, the drawer toggle should still sync after create and after rotation.